LyricsInfo describes a track, but it actually holds an album (a product) and its list of tracks. Its field and accessor names, such as album, subtitle, lyricsUrl, done and albums, mislabel what the data is. This confuses anyone reading the parser, the adapter or the screens. Names and docs should describe the real contents.

LyricsInfo is filled from a product element. The parser stores plabel through setAlbum, psubgenre through setSubtitle, and a url-encoded art field through setLyricsUrl. Tracks closed inside the product go through addAlbum, and ItemAdapter reads them back through getAlbums as a Track[]. So the field names are backwards: what the code calls "albums" are tracks, and "album" is the label. The loading flag is called done. LyricsScreen uses it to decide whether to start the product request, and it sets the flag after merging the response into the shared instance. I want to rename everything to match the data: label, subGenre, thumbArtUrl, tracks, loaded, and album wording in the docs. I prefer renaming over adding alias accessors, because aliases would keep both sets of names alive.

In this screen the change is only isDone to isLoaded and setDone to setLoaded. The logic stays the same. Every caller has to move together: TweetItem, ItemAdapter, the parser (including the artist art setters), and the parser test that reads getTracks()[0]. A compile across all modules should catch any caller still using the old names. The test should check that a track nested in a product comes back through getTracks().